The Robolectric UI tests for the search screens, the main screen and the path-line screen each repeat the same setup and plumbing by hand. They start the fake backend, fake a Shenzhen location, build MainActivity and idle it. They read the next started Intent and check its class name, and they dig DialogFragments out of the fragment manager. Each test does this a little differently, and MainActivityTest keeps its own private click/dialog/started helpers. The tests should be shorter and consistent, with one shared way to open the main screen, follow a navigation, assert which activity was started and fetch a shown dialog. Test behaviour must not change.

Right now SearchActivityMain2Test's setUp calls Backend.start, clears history, calls SearchScreens.locateInShenzhen, builds MainActivity with Robolectric.buildActivity(...).setup() and idles. It then clicks searchButton, pulls getNextStartedActivity from the main shadow and builds SearchActivityMain2 from that Intent. Search172ActivityTest does nearly the same. In several places a test takes the next started Intent and compares getComponent().getClassName() against an expected class. Dialog lookup is done one way in Search172ActivityTest: idle, findFragmentByTag, then getDialog().findViewById. MainActivityTest does it another way with a private helper that also asserts the dialog is showing. The duplication is the problem. Each copy idles slightly differently, and a slip in one copy can make a test pass without checking what the others check.

I plan to move these steps into a shared support class, ToolsJob. openMain covers backend start, location, build and idle, and returns the controller. follow(activity, cls) takes the pending Intent, checks it targets cls and builds that activity. started(activity, cls) returns the Intent after asserting its target class. dialog(activity, tag) idles, asserts the fragment exists and is showing, and returns its view. Because the class check lives inside started, the explicit assertEquals on the class name can go away at each call site. For dialogs I am keeping the stricter MainActivityTest behaviour, the isShowing assertion, rather than the looser Search172 form. MainActivityTest's recursive click-by-text helper moves to StartFlow as a find that returns the view, so the caller decides what to do with it. SearchScreens.idleUntil gives way to StartFlow.waitFor.

Some points need care. openMain has to keep the ordering the tests depend on. SearchHistory.saveSearchHistory has to run before the main activity is built, so setUp calls it first. Backend.start has to happen before any network-backed screen starts. Dropping Backend.start from SearchActivityMain2Test's setUp is only safe if openMain starts the backend itself, and I still need to confirm that it does. Also, dialog() now returns the dialog fragment's root view where one test used getDialog(). I need to check that R.id.algin3 and tvClickYes are reachable from that view.

Afterwards the imports need tidying in every touched test, including Robolectric, DialogFragment, ViewGroup and the location classes. PathLineActivityTest should reuse SearchScreens.locateInShenzhen and SearchScreens.row instead of its inline copies. The tests should still pin down the same things: the POI name passed as endPoi, the Hong Kong result order, the history-clearing dialog text, and that the expected activity class is started.